The helper object behind the SDK has been reworked into one singleton. It now exposes its repositories and state as properties, and the data-update steps are suspend functions on the helper itself. The utility packages moved as well: the time utilities and the logger have new package paths or names.

The background silent update still calls the old wrapper classes, getter methods, host-taking helpers, `Logger2` and the old `TimeUtils` location, so it no longer fits the rest of the SDK. It needs to work against the reworked helper, and the refresh must behave exactly as before.

Today `SilentUpdateWork.run` builds throwaway objects and invokes them, as in `UpdateDataGvlCoroutine()()` and `UpdateDataConfigCoroutine()()`. It reads state through getters such as `getVendorService()`, `getConfigurationRepository()?.getConfiguration()` and `getLastSyncTimestamp()`. Several helper calls pass the helper back into itself: `isSuppressUserInterfaceOf(LRPrivacyManagerHelper)`, `handleUiVisibilityOf(LRPrivacyManagerHelper, ...)` and `shouldDisplayConsentFor(host = LRPrivacyManagerHelper)`. It also imports `le.TimeUtils` and `app.consent.util.Logger2`. The reworked helper keeps most of its repositories as internal properties. Sibling code like `SyncResultCallback` now assigns `lastSyncTimestamp` directly, and `LoadSdkCoroutine` already imports `Logger`. So this file is the piece still written against the old surface.

My aim is to move every call onto the new names without touching control flow. The update steps become `LRPrivacyManagerHelper.updateDataGvlCoroutine()`, `updateDataConfigCoroutine()`, `updateDataPlSyncCoroutine()`, `updateDataDatabaseCoroutine()` and `updateDataSyncCoroutine()`. Getters become property reads. The self-referencing helpers become `isUserInterfaceSuppressed()` and `handleUiVisibility(shouldDisplayConsent())`, and `syncPreferenceLinkAndWait` becomes `awaitPreferenceLinkSync(...)`. `resolveLanguage()` becomes `getLanguageCode()`. The callback is referenced as `LRPrivacyManagerHelper.UpdateDataCallback()`, since it probably lives inside the helper now. I could keep thin wrapper classes or a compatibility shim to shrink the edit. But the loader code is already calling helper functions directly, and two parallel styles would just invite drift.

The concurrency structure has to stay identical. GVL and configuration updates are started with `async` and both awaited. The preference-link sync is launched on `Dispatchers.Main` as an unawaited child, so it overlaps the translation check but still finishes before `run` returns. After that, the database and sync updates are launched as children of the same scope, so their failures still reach the catch around `withContext(Dispatchers.IO)`. That catch now logs through `Logger.e` with the same "Silent update failed" message.

The null handling carries over unchanged. If `vendorService` is null, `vendorListChanged` is null, the `== true` check fails and nothing is saved. If `lastSyncTimestamp` is null, `nextSync` falls to 0, so a sync is always due. An unrecognised `timeoutOption` still gives a multiplier of 0, which makes the deadline equal to the last sync time. The preference-link block still runs only when `enabled == true`. The sync itself still runs only when `nextSync < now` and the interface is not suppressed. I need to confirm that `isUserInterfaceSuppressed()` and `shouldDisplayConsent()` read the same state the old host-taking variants did. I also need to confirm that `getLanguageCode()` returns what `resolveLanguage()` returned, because a different language value would change translation checks quietly.

Other places need a look as well. Anything else still constructing the old update classes or calling the old getters has to move over too. The loader steps are already moving, including `LoggerConfig` losing `.instance`. Any remaining imports of `le.TimeUtils`, `timeutil.TimeUtils`, `sync.PreferenceLinkSyncCallback` or `Logger2` elsewhere should be found and updated.

A test should fix the behaviour rather than the names, using fake repositories set on the helper's properties. It should check these cases:
- Both data updates complete before the translation check.
- The vendor list is saved only when `checkTranslations` returns true.
- A null stored sync time triggers the preference-link sync when the UI is not suppressed.
- Suppression blocks that sync.
- A timestamp inside the timeout window skips it.
- `recreateStorage` runs only when consent is valid.
- An exception from a launched update is caught and logged through `Logger`.